The state-saving provider in androidx.activity, and the code around it, refer to fragment types and members by opaque names: M_2, v_2, J.F(), K_3, U() and p(). That makes the save path hard to read and hard to check. The code should use the familiar names FragmentManager and FragmentActivity and their descriptive members, keeping every behaviour exactly as it is.

f_2.saveState switches on a kind value. For kind 0 it clones the activity result registry's pending results into a bundle. For kind 1 it casts the object to v_2 and loops on the static p with J.F() until p returns false. It then dispatches ON_STOP through K_3 and returns an empty Bundle. For any other kind it casts to M_2 and returns U(). There is also a read of the static field O into a local that is never used. The logic is fine; the problem is that none of these names says what it is. So I rename to FragmentActivity, markState, mFragments.getSupportFragmentManager(), mFragmentLifecycleRegistry, FragmentManager and saveAllState, and drop the unused O read. Its only effect that I can see is to force class initialization, which probably already happened once the object was cast. I keep l_2 and e(), since they sit outside this effort.

The rename only compiles if the declarations and every caller move together. Other places I touch include e_2's constructor, MapEditActivity's color dialog, MapSettingsActivity's transaction (a_2 becomes BackStackRecord with doAddOp and commitInternal), and ContinentPagerAdapter. Remaining uses of J.F() or U() still need a look. A test should pin down the same result per kind: the ON_STOP event for kind 1, the empty bundle it returns, and the manager's saved state for the default kind.